Track info has two gaps. Once a server proves unreachable, asking for the same track's info again goes back to the network, even though the first answer already fell back to the local description. And on the evening screen, an asset's info fetch started from the context menu is lost if the screen is recreated before its expandable list reloads. Both should give the user the finished info without extra waiting or lost results.

Today, when the proxy points at an unusable port, trackInfo(0) returns "Example FM|Description|Live radio around the clock." from the local description. A second call still sends a request, and the existing test, unreachableServerIsAskedAgain, expects exactly one. So the fallback answer is probably not kept the way successful lookups are. I want the fallback kept as the answer for that track, so the second call sends no request. The test becomes unreachableServerIsNotAskedAgain, with a fresh Web and zero requests. Retrying might be useful if the network comes back, but each retry against a dead host stalls the dialog for the same result.

The evening screen, Audio583575, is harder. After recreation the wait dialog comes back before the expandable list has loaded again. The result delivery probably looks up an item that is not there yet, so the result is dropped. The fix needs a place to keep the finished fetch until the list exists, or a way to match it to the list that is independent of the item, not tied to the list already being loaded. I still need to check how the dialog finds its item. The new test selects the group-6 context item with a mocked "chime" file titled "Chime Tag", recreates the screen, and expects "Chime Tag|Description|Sounds for the evening."